The material type in com.sabe.tada.aebn has an unreadable name, Titnelairetamy. It appears throughout the colouring UI (LoadingOverlay, CoverView, TouchItemView, CoverViews, CoverListAdapter, DiyPanelFragment, test fixtures), which makes signatures hard to read. It should be renamed to Material everywhere, with no change in behaviour.

Right now LoadingOverlay imports com.sabe.tada.aebn.Titnelairetamy and takes it in showTemplate and showProgress. showTemplate picks the 485x862 wallpaper view or the square view through ViewUtil.isWallpaper, and showProgress returns early on null. Nothing about that logic is wrong. The problem is only the type name, which says nothing, while call sites already use names like material, item and resource. The class itself sits in the com.sabe.tada.aebn package, so I keep the package and rename only the class, to Material. That matches the fixture's material(int id) helper and the materialName field.

This is a rename across the codebase, not a wrapper or alias. Every import and signature has to move together: CoverView.bindCover, TouchItemView's bind methods, the CoverViews methods, CoverListAdapter's owner field and listener interface, and DiyPanelFragment. Other callers probably exist too and still need checking. Any reflection, serialization or keep rules that refer to the old class name also need a look. The existing Robolectric fixtures that build Material instances should keep passing with only the type name changed, which confirms behaviour is preserved.